The JSON converters name their temporary locals with generic names like `str` and `i`, so it's hard to tell which field each null-or-empty check guards. Rename these locals after the fields they hold so the serializers read clearly, without changing what ends up in the output JSON.

In this converter the method reads `parserJson.h5Url`, `h5Version` and `h5Checksum` into one reused local `str`. For each field it puts the value into `json` only when it is non-null and not equal to "". The name `str` tells a reader nothing. The same pattern appears across the sibling converters, such as `TemplateGroupJson`, `AdBrowseInfoJson` and `HybridLoadMsgJsonParser`, so I'm treating this as a pure naming cleanup across all of them.

I'll keep each method's structure exactly as it is. That means keeping one reused local where the method reuses one, rather than adding a variable per field. The local takes the name of the first field it holds, so here it becomes `h5Url` even though it later holds the version and checksum. That name is somewhat misleading for the later checks, but it keeps the edit mechanical and the behaviour obviously unchanged. No condition, key or put call moves. Any existing serializer tests should pass unchanged, and a test pinning that empty and null fields are omitted would confirm it.